The favourites list fragment uses names that don't say what things are. The photo helpers call their ImageView parameter `newsImg`, as though it were a news image. The bind code calls the clickable place row `sticker_box`, even though its layout id is `p_box`. The same kind of naming drift is being cleaned up in the other list and report screens. The wanted outcome is that these names describe the place-row views they hold. The fragment should read the same way as its siblings, so the photo-loading flow is easier to follow. Behaviour must not change at all.

Today `getPhotos` takes a place id and an ImageView named `newsImg`. It queues a details request for the photo field, and the receiver calls `getPhotosLoad(photo_ref, newsImg)`, but only when `photo_ref` is non-null and `pid.equals(newsImg.getTag())`. That tag check stops a recycled cell from showing another place's photo. `getPhotosLoad` builds the Places photo URL with a 120dp pixel size for both maxheight and maxwidth. It then has Picasso centerCrop and resize to that size into the same view. In `onBindViewHolder`, the local `sticker_box` holds the view found by `R.id.p_box`, and that is where the click listener is set.

The problem is only readability. `newsImg` and `sticker_box` describe neither the place photo nor the place row. The companion list fragment already calls its ImageView parameter `img_v`. It is also taking the helper names `getPhotos` and `getPhotosLoad`, which this file already uses. So renaming the parameter to `img_v` in both helpers, and the local to `p_box` to match its id and the sibling `p_name`/`p_img` locals, brings the two fragments into line. I am renaming rather than merging the duplicated photo code into a shared helper. Merging would change structure across files, and the goal is a pure rename.

The parameter is captured inside the receiver's anonymous callback, so every use has to be renamed there too, including the tag comparison and the forwarded argument. Missing one would fail to compile rather than change behaviour, so the compiler checks the rename. `p_box` as a local shadows nothing in the adapter that I know of, but I should confirm no field of that name exists in the fragment. Naming the local the same as the resource id is fine in Java because `R.id.p_box` is fully qualified.

There is no new behaviour to test. A sensible check is that the project builds, and that scrolling the favourites list still loads photos without stale images in recycled cells. Tapping a row should also still open the place. Both depend on the renamed identifiers being wired exactly as before.